The related-account selection fragment is out of step with its view model and layout. The view model now exposes its state, such as anchor id, default and excluded users, the data list, the current level filter, search content and search type, as plain properties. The related-account layout is moving its view ids to camelCase. The fragment still uses the old accessor calls and the old snake_case ids, so it no longer matches the activity beside it. It should use the same access style and ids while keeping every selection, confirm-count and search behaviour exactly as it is.

Right now the fragment reads and writes view model state through explicit accessor calls: getDataObserverable(), getDefaultUser(), getExcludeUser(), getMCurrentLevelFilter(), getTotalLevelCount(), getAnchorId(), and the setters setAnchorId, setDefaultUser, setSearchContent and setMCurrentSearchType. It finds its views with findViewById using related_confirm_tv, related_all_cb and related_page_cb. The activity that shares this view model and layout is being moved to property access (anchorId, defaultUser, excludeUser, dataObserverable) and to the ids relatedConfirmTv, relatedAllCb and relatedPageCb. If the fragment keeps the old names, it will probably stop compiling once those ids are gone from the layout. It will also be the only caller left on the old accessor style.

The cause is a rename and an access-style change in code the fragment depends on. It is not a logic bug. So I want the smallest change possible: each accessor call becomes the matching property read or assignment, and each old id becomes its camelCase form. I am not going to add view binding fields or wrap the views in getter properties that look them up by id, the way ActRecordActivity now does for its own layout. The fragment already has a data binding object, and switching to binding fields would mix a structural refactor into what should be a mechanical rename. Leaving the repeated requireView().findViewById lookups as they are keeps this change easy to review.

I have to be careful with the members that are still functions and do not become properties. isAllSelect() with no arguments, isAllSelect(level) and isAllSelect(level, value), hasExclude, selectUser, totalCount, qidGroups, excludeGroups, isDefaultSelect, updateManager and loadData all stay method calls. Only their arguments change, where they used to pass getMCurrentLevelFilter(). The activity assigns viewModel.isAllSelect as a property, but the fragment uses the overloaded function forms with a level filter, and I will leave those untouched. On refresh, viewModel.setDefaultUser(emptyList()) becomes an assignment of emptyList() to defaultUser, and the previous selections should still be dropped in the same way.

There is a nullability question. The fragment compares defaultUser with null and then calls .size on it directly, while the activity uses isNullOrEmpty and excludeUser!!. I will keep the fragment's existing checks word for word and not tighten or loosen them. I still need to confirm how the view model declares these property types, so that direct .size on defaultUser and excludeUser compiles and behaves as before. The page-select loop's guard, position < dataObserverable.size, stays as it is. So does the comparison of totalLevelCount.toInt() with dataObserverable.size that decides whether the level state is derived from the loaded rows.

Other places need to move too. The layout probably needs its ids renamed, and every other user of the related-account layout and view model has to follow, including the activity and the search activity path that startSearchIntent launches. I will search the project for the old snake_case ids and for any remaining get/set accessor calls on this view model, so nothing is left pointing at names that no longer exist.

Tests should pin down behaviour that has not changed. The confirm label should read "Confirm" with the default-user count in parentheses when that count is non-zero, and after updateSelectCount it should show the total count. Search mode should hide the all-select box and skip the initial load. The all-select box should go to indeterminate when users are excluded under a full selection. Page select should mark only the visible rows. A pull-to-refresh should clear the default users. The confirm result should carry selectedMember and isAllSelect as it did before.